The progress line in the order list adapter is computed with variables named i, b, muber and asd. Nobody reading it can tell which value is the unit size, which is the order count and which is the target. Please give these meaningful names without changing what the progress text shows.

Right now the bind code parses the goods unit and the item's number with Integer.parseInt and multiplies them. It then sets tv_jingdu to "进度:" followed by the finish number, a slash, and that product. The comments already say what the values mean: unit times number is the target count, so unit "100" and number "3" give ".../300". The names i, b, muber (a misspelling of number) and asd don't match that. I'll rename them to unitSize, count, number and target so the code reads the way the comments describe it.

This is only a rename. The parsing, the multiplication and the text format stay the same, so a non-integer string still throws NumberFormatException, as the existing comment warns. I'm not changing that behaviour here. The variables are local, so nothing else needs updating. A test can bind an item with unit "100" and number "3" and check that the text ends in "/300".